The intent-action handler (in branch 2 and the default) still reads the old `activeCalls` set on `AgentCallManager` before starting the manager. Active-call tracking now lives in a state flow on `AgentCallManager`. The handler should use that state, so that it stays consistent and keeps compiling.

In branch 2 and in the default branch of `IntentActionLambda`'s switch, the code binds a local `activeCalls` to `AgentCallManager.activeCalls`, a `Set`, and then calls `AgentCallManager.start(context)`. The local is never used afterwards. Its only job is to touch the manager's static state before `start` runs, probably so the class is initialized first. `AgentCallManager` now keeps active calls in `activeCallState`, a `MutableStateFlow`, and the old set field is going away. So both reads have to point at the new field, or this class no longer compiles.

I keep the read rather than drop it, because deleting it could change when `AgentCallManager` is first initialized. I don't want to reason about that here. Both branches get the same edit, and the `start(context)` calls and `unit` returns stay as they are. Other readers of `activeCalls` across the project still need a look. A test should check that branch 2 and the default still start the manager with the given context and return unit.